The settings screen no longer builds against the rest of the app. Shared pieces it relies on now have different shapes: the login, settings and navigation values are read as properties rather than called, the base activity takes a type parameter, and the confirm dialog, the two-factor PIN dialog, logout and the fingerprint prompt have different names or argument names. The screen should compile and behave as before: hiding the test-server entry, reflecting fingerprint state, confirming device unregistering and logging out, prompting for PIN and fingerprint when needed, and applying the theme.

Right now SettingsFragment calls several members in their old form. It calls isUsingCollaudoServer(), isFingerprintNoneEnrolled(), isFingerprintSettingsEnabled() and isBiometricAvailable() as functions. It reads TabRegistry.fingerprintRequestCode() and TabRegistry.unregisterCode() as functions and ProductAppApplication.instance() as a function. It casts the activity to a bare BaseActivity. It builds the PIN dialog with createTwoFaPinDialog, passes message and okListener to createConfirmDialog, and logs out through logoutWithCode. Other files are moving to the new shapes at the same time. LoginFlowViewModel already reads isUsingCollaudoServer as a property, SettingsViewModel reads ProductAppApplication.instance without parentheses, and TwoFactorLandingFragment casts to BaseActivity<*> and calls get2FADialog. NavigationConfig declares unregisterCode as a property returning profileDocIdRequestCode. So this file is the one left behind, and the fix is to align every call site to the current API.

I keep the work mechanical. I drop the parentheses on the property reads. I switch all three BaseActivity casts to BaseActivity<*>, because the class now has a type parameter and the fragment does not care which view model the activity holds. createConfirmDialog takes text and listener, and I keep passing them by name. The unregister confirmation goes through viewModel.logout(act, TabRegistry.unregisterCode, false), keeping the same activity, reason and trailing flag. TabRegistry is probably a NavigationConfig instance, so unregisterCode should resolve to the property declared there. That still needs a quick check.

The two places that start biometric checks now both call showFingerprint(). One is the fingerprint preference change when the device is not registered. The other is the branch after a valid PIN when the fingerprint setting is enabled. Before, they went through requestAuthentication() and startAuthentication(). Using one entry point matches the comment that enabling the setting still needs a biometric check. I need to confirm that showFingerprint uses TabRegistry.fingerprintRequestCode. onAuthenticationSucceeded only consumes pendingQrcode when that request code comes back, so a different code would silently skip storing the PIN-derived code.

For the PIN dialog I call it as an extension on the activity: act.get2FADialog(errorCode, ...) inside a let on the BaseActivity<*> cast. That replaces the free function that took the activity as its first argument. The outer runWithAuthenticator wrapper becomes a plain run. That means the block runs directly, and the dialog appears only if the activity is a BaseActivity<*>. I still need to look at whether runWithAuthenticator did anything beyond running its block. If it added behaviour, that behaviour has to live somewhere else now. I also have to check the parameter names of get2FADialog. TwoFactorLandingFragment passes request and onCancel by name, while this fragment passes its lambdas positionally. The positional order has to match what that function expects.

Edge cases stay as they were. When the fragment has no activity, or the activity is not a BaseActivity<*>, the unregister logout and the PIN dialog quietly do nothing. openSecuritySettings still returns whether any activity resolves the security-settings intent, now through ProductAppApplication.instance.packageManager. The theme branch still calls applyDarkMode and then recreates the activity.

A test should pin down a few things. The screen compiles against the new API. Confirming unregister calls logout with unregisterCode and false. Toggling fingerprint on an unregistered device starts the fingerprint prompt. A successful authentication with the fingerprint request code either validates the settings or updates the fingerprint flag, depending on isFingerprintSettingsEnabled. The test-server preference should be hidden when isUsingCollaudoServer is false. The PIN dialog should still store pendingQrcode before authentication is requested.